The test helper's idle() is slow and unreliable. To let database loads running in background tasks finish and post their results, it loops over the main looper with short sleeps between rounds. That adds real wall-clock time to every test. It can also still miss results, which makes assertions flaky. I want background database loads to be done, deterministically, by the time idle() returns, without sleeping.

Right now idle() runs the main looper's idle twenty times, sleeps 10 ms between rounds, then idles once more. The sleeps exist only because AsyncTask work runs on a real background executor. The test thread has to wait for it to finish and post onPostExecute back to the main looper. That is guesswork: a slow load can overrun the waits, and every call pays the sleep cost. Tuning the loop count or the sleep would just move the guess. A cleaner fix is for the reset code to install an executor under Robolectric's paused looper through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then doInBackground runs inline on execute and its result is already queued before the next idle. With that in place, idle() reduces to a single shadowOf(Looper.getMainLooper()).idle(), and the TimeUnit import goes away.

The override has to be set in the per-test reset so every test gets it. I should still check whether anything else starts threads directly instead of going through AsyncTask, since those would no longer be waited for. A test should pin the outcome right after an action. For example, in the settings test, after toggling row 6, DBController.getPlaces().get(6).getStatus() should already be false.